The test that checks file logging only starts once a file is named breaks because Lenovo_info.txt already holds lines before the test logs anything. The app's own start writes there, so the exact-content match fails. The test should see only its own record.

Today the test initialises GattApp, installs a FileLogWriter, logs, flushes, logs a LenovoApplication device-info record, and only then builds the File for Lenovo_info.txt under the external "log" dir. It reads the whole file and matches it against a pattern that allows exactly one timestamped record ending in \r\n. The application's own start probably logs to the same file already, likely more so now that its start calls the backend for a firmware lookup. Anything written there beforehand breaks the exact match.

I'll create the File reference right after init and delete it before installing the FileLogWriter. The file then holds only what this test writes. I'd rather not loosen the regex, because its point is to show that exactly one record lands in the file and nothing is logged before the name is known. Deleting a file that doesn't exist simply returns false, so a clean start still works. The assertions stay as they are.